The state-node tree hands out its children as a raw List, so every getChildren override and every caller needs rawtypes/unchecked suppressions and casts. Children should come back as a typed list of IStateNode throughout the hierarchy, so the compiler checks what goes in and comes out.

Today IStateNode.getChildren returns a raw List. StateNode builds a List<IStateNode> but returns it raw, and subclasses such as SignatureContainerStateNode take super.getChildren() into a raw local, add entry nodes, and rely on @SuppressWarnings("rawtypes"). The helper addChild in StateNode also takes a raw List and suppresses unchecked. Suppressing warnings in one override is not enough, since the raw type starts in the interface. So I make the return type List<IStateNode> in IStateNode, StateNode and every override: SignatureBasedStateNode, CertificateStateNode, SignatureStateNode, TimestampStateNode, SignatureEntryStateNode, the archive timestamp nodes, EvidenceRecordStateNode, SignedDocumentStateNode, and this one. I also type addChild's parameter so typed locals pass without warnings.

In this class I import IStateNode, type the local, and drop the suppression. Callers that cast elements or pass raw lists still need a look, and so do places that use addAll with helper results, such as getDigestStateNodes, whose element types must fit IStateNode. Behaviour stays the same, so compiling without rawtypes warnings is the main check. A small test can confirm that children still come back in the same order.